The view-binding classes refer to resources through imports like R$id and R$layout, which are not the normal way to reach the generated R class's nested id and layout classes. These classes should use the standard R references so they read like ordinary Android code and build cleanly.

Right now ActivityPictureGreetingSettingBinding imports com.drarirel.veltania.me.R$id and R$layout. It inflates R$layout.activity_picture_greeting_setting and looks up mRv through R$id.mRv. In source code the nested resource classes are reached as R.id and R.layout, and those dollar-sign names are unclear. The fix is to import the package's R class and use R.layout and R.id. I am not adding imports for the nested classes one by one, because that keeps the dollar form. The same pattern shows up in the message, pay and mix module bindings, so those get the same edit, and probably more files beyond them. Each file keeps the R from its own package.

Behaviour should not change. The layout name, the mRv id, the inflate-with-false-then-addView flow and the missingId block all stay the same. A compile check is the main test. A simple inflate-and-bind test should then confirm that mRv resolves and no missing-view error is thrown.